Voice search in the search screen has two problems. First, the recognizer is given the device locale as an object rather than as a language tag string, so speech recognizers probably ignore it and fall back to their own default language instead of the user's. Second, on a device with no speech recognition activity, the error toast appears but the presenter still believes a dialog is showing, which can leave later dialogs or voice attempts blocked. Voice search should honour the device language, and a failed launch should leave the screen in a clean state.

Two places in SearchPresenter build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and both have the same faults. They pass Locale.getDefault() directly as EXTRA_LANGUAGE, so the extra is stored as a Serializable Locale. Recognizers read EXTRA_LANGUAGE as a string, likely an IETF tag such as "en-US", so a Locale object is probably dropped and the language hint is lost. Passing Locale.getDefault().toLanguageTag() sends the standard BCP 47 form. I prefer it to Locale.toString(), which uses underscores and is not a proper tag.

In the ActivityNotFoundException branch, each path shows the voice search error toast and hides loading through SearchScreen.setLoadingVisible(false), but it never resets the "dialog showing" state that the presenter tracks. If that flag stays set after a failed launch, later dialogs or the next voice attempt could be suppressed. I am adding clearDialogShowing() at the top of both catch blocks, before the toast. That method already exists elsewhere in the presenter, so I still need to check that it only resets the flag and has no side effects that would clash with the toast. The success path is left as it is, since onActivityResult presumably clears the flag there.

Both code paths are near-copies, so I am making the same two edits in each and not refactoring them into one. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. A second test should simulate ActivityNotFoundException and assert that the dialog-showing state is cleared, the error toast is shown, and loading is hidden.